The diary record model is hard to work with. Its fields are named a through f and the id getter is a(), so every screen that reads or writes a record depends on a comment to know that a is the title, c is the date, f is the image path, and so on. This makes mistakes easy when editing, saving or filtering records by date. The fields and getter should have names that say what they hold. Diaries users have already saved must still load unchanged, with no loss of title, content, date or image.

MyRecordBean has a private id read through a(), plus six public strings a to f. Only the class comment says what each holds: title, content, date (yyyy-MM-dd), zodiac year and day, time, and image path. In the add/edit screen, the save path builds a record from the title, the content, a date string, a zodiac string, the current time and imgPath. The local names there make it worse. sysYear is just selMonth, month holds the full date, and year holds the zodiac string. The edit path fills the form from editBean.a, .b and .f. The overwrite path copies a through f field by field onto the record whose a() equals beanId. None of this is wrong, but it is hard to read and easy to get wrong.

I want to rename the fields to title, content, date, zodiac, time and imgPath, and rename a() to getId(). In this screen I also want to rename the locals to date and zodiac, and fold sysYear away because it only copies selMonth. The date value is still selMonth joined to selDate with a dash. The zodiac value still comes from TimeUtils.getChineseZodiac on that string, parsed as yyyy-MM, followed by selDate. So what gets stored stays the same.

The real constraint is persistence. Records are turned into JSON with GsonUtils.toJson and read back with GsonUtils.fromJson. Gson uses field names as JSON keys by default, so a plain rename would make every saved diary load with null fields. I could keep the letter names and add readable getters, but the callers assign the fields directly, so the letters would still be visible everywhere. I could also write a one-time migration to new keys, but that adds code and risk for no gain to the user. Putting @SerializedName("a") through ("f") on the renamed fields keeps the stored format exactly as it is. The id field is not renamed, so its key does not change either. I will note in the class comment that the single-letter keys are kept on purpose, so nobody "cleans them up" later.

Other code has to follow. RecordAdapter binds title, content and time. RecordFragment parses bean.c as a date in two places, once to filter the day's records and once to mark calendar cells, and both need to use bean.date. Anything else in the project that touches the letter fields or a() probably exists and still needs a search before this compiles. In this screen, the delete loop and the overwrite loop compare on getId(). The overwrite still copies every field except the id, so an edited record keeps its identity. The delete loop keeps its current forward-indexing structure; the rename does not touch that logic.

There are a few edge cases. A record saved without an image has an empty or missing f. That has to come back as an empty imgPath so the edit screen hides ivImg as it does now. Records whose c cannot be parsed behave the same as before, because only the field name changes.

A test should decode a JSON array that uses the keys a through f and id, and check that each value lands in the matching named field and in getId(). It should then encode a bean and check that the output uses the same letter keys, so old and new builds can read each other's data. A quick manual check would be to open an existing diary, edit its title and save. The record should keep its id and date and show the new title.